The steps that walk into the arena, pick the training dummy and start the fight are copied word for word in the battle test and the tutorial test. They should live in one place, so that a change to the arena menus is made once and the two tests cannot drift apart.

Today fightIsWonAndLootTaken enters building 3, waits for screen 14, sleeps a second, moves down to the third beast, picks option 20, waits for screen 32 and picks option 19. TutorialTest's a_stepsArePlayedWithTheTeamSizeLocked repeats the same sequence inline, with its two DOWN keys, before handing over to JoinBattleTest.fight. If the arena's screen numbers or option ids change, both copies have to be found and edited, and it is easy to miss one.

I am pulling the sequence into a static, package-visible dummyFight in BattleTest with a short comment naming the building and options, so TutorialTest can call BattleTest.dummyFight(). That follows the way JoinBattleTest.fight is already shared. Login, the wait for screen 8 and reading bonusCount stay in the test, because they come before the arena. The wait for screen 15 and what follows also stay in the caller, because the tutorial continues differently after the fight starts. Nothing in the test changes in behaviour, so the check is that both tests still pass as before.